The videos screen's state-update lambdas for the pyrometric course still work with the older videos state type. The view model and its reducers now carry a course-specific videos UI state. Two branches are out of step with it: the one that sets the empty-state message, and the one that applies a video selection. Both need to build and return the course-specific state so the screen compiles and keeps behaving the same. A null message should still fall back to the localized empty text, and a selection should still update the list and selected items.

WrappedLambda is one Function1 whose invoke switches on caseIndex. Case 5 takes a captured message string and a PyrometricVideosViewModel. It casts the incoming receiver to VideosUiState, replaces a null message with R.string.state_empty_message from the view model's context, and returns VideosUiState.copy$default with that string and mask 67108350. Case 6 casts the receiver the same way. It copies in the captured list and the selected value from the SelectVideosIntent, using mask 67108671. The state these setState calls pass in is probably now PyrometricCourseVideosUiState, so the cast to VideosUiState no longer matches and the copy call targets the wrong type.

The smallest fix keeps each branch's shape and only swaps the type in the cast and the copy. I would call PyrometricCourseVideosUiState.copy with the same positional arguments and the same masks. I still need to check that this copy takes the same parameter order and mask layout as the old copy$default. If it does not, the message and the list/selected values would land in the wrong fields without any error. A separate class per case or a shared mapper would touch far more than the two state types involved here.

The file also needs imports for kotlin.Unit, Function0 and Function1, and for androidx.compose.runtime.DisposableEffectScope. Other cases probably rely on those, and they are simpler to add in the same edit. The view model's setState call sites and any other branch still cast to VideosUiState should be checked as well. A test should cover three things. A null message becomes the localized empty text. A non-null message passes through unchanged. A SelectVideosIntent puts its list and selected values into the new state and leaves the other fields as they were.